When an image load is restarted or cancelled while an older background load is still running, the stale thread can still finish. It then overwrites the loaded image and state, delivers the wrong image to the handler, and clears the reference to the newer loading thread. Only the current load should take effect.

Right now the anonymous thread reads myURI and myImageBoundingBox when it runs, not when it is created. So a thread started for one request can fetch a different one if those fields change in the meantime. When the fetch is done it writes myLoadedImage, sets myState to LOAD_FINISHED, calls handleLoadedImage and nulls myLoadingThread with no checks. An outdated thread therefore clobbers a newer load's result and drops the reference to the newer thread. I'll capture the URI and bounding box in final locals before the thread is built. The fetch stays outside any lock so the slow network call doesn't hold the monitor.

After the fetch, inside a block synchronized on ImageLoader.this, the thread first checks that myLoadingThread is still itself; if not, it exits without touching state. It then clears myLoadingThread. If myState is no longer LOADING_IN_PROGRESS, which probably means the load was cancelled, it also exits. Otherwise it stores the image and marks the load finished. handleLoadedImage runs outside the lock so callback code can't deadlock against it. This only works if the code that cancels or restarts loads also synchronizes on the loader when it changes myLoadingThread and myState. I still need to check that. Tests should restart a load mid-fetch and assert that only the latest image is stored and handled. They should also assert that a cancelled load never calls the handler.